Group-chat calls are scattered across the general ChatApi interface under names that don't match the group endpoints they hit. The group-notice screen lists join requests, invitations and group entries one page at a time, starting at page 1. It should fetch that list through the dedicated group API, using the names other group screens are moving to, so group endpoints live in one place.

Today loadGroupInform builds a ChatApi through ApiClient and calls getGroupInform with the current page. checkCanAddGroup calls requestCanAddGroup on the same ChatApi. The other group screens are being moved onto ChatGroupApi with its naming: getMyGroups, createGroup, modifyGroupNotice, getAtUserList, deleteChatGroupUser. This screen's paged notice fetch should follow, as ChatGroupApi.getGroupNotice(page). The response type BaseEntity<GroupInformEntity.DataEntity> and the ApiCallback body stay as they are, and paging still starts at 1, so I update the class doc to name the new interface. I keep the ChatApi import, because checkCanAddGroup stays on ChatApi. There the call only takes the shorter name canAddGroup, with the same groupId argument and CanAddGroupEntity response.

I still need to confirm two things. First, that ChatGroupApi.getGroupNotice declares the same path, page parameter and return type as the old getGroupInform. Second, that ChatApi really exposes canAddGroup. A test should pin down that loading page 1, and later pages, deserializes into GroupInformEntity.DataEntity as before, and that the can-add check still routes its result to the same handling.